When the test harness starts an activity, none of the content providers declared in the app's manifest ever run. Real Android creates them before any activity, so libraries that initialise through a provider (Facebook's SDK, WorkManager and similar) are left uninitialised and crash or misbehave under test. Activities started through the harness should see these providers already created, once per application, as on a device.

Right now `start(intent)` resolves the activity class from the intent's component or from `queryIntentActivities`, builds it with Robolectric and returns it. Nothing along that path touches the manifest's `<provider>` entries. Robolectric will not create them for me here, so startup-provider libraries never get their `onCreate`. The fix is to read the package info with `GET_PROVIDERS` (plus `GET_META_DATA`, since initializer-style providers read their metadata) and create each one through `Robolectric.buildContentProvider(...).create(providerInfo)`, passing the `ProviderInfo` so authority and metadata match the manifest.

It has to happen once per application, not once per `start` call, because a second `onCreate` would re-initialise SDKs. Robolectric may hand out a fresh application for each test, so a plain boolean flag would be wrong. I remember the application instance I last set up and compare it by identity. `providers` can be null when the manifest declares none. A test should start an activity and check that a manifest provider's initialisation has run. Calling `start` twice in one test should not create the providers a second time.